A visits pass shows only the remaining visit count. Members can't see when their visits expire. When the account has an end date, the visits pass should show the last day the visits can be used, in the long day-and-date style. When there is no end date, it should show nothing.

Right now VisitsAccountViewModel reports whether there are remaining visits by checking that getConcessionBalance() is non-null. It never looks at the account's end date. I'll add a time text and a visibility flag that mirror the existing pattern. The text is built with context.getString on a VisitPassesEndDate resource, formatted with DateFormats.dayDateLong, and is visible only when account.getEndDate() is non-null. For a null end date I return an empty string rather than null, so the layout binding never receives null text and the row can be hidden through the visibility check.

The VisitPassesEndDate string resource needs to exist. The layout for visit accounts has to bind the new text and visibility, and the base AccountViewModel may need a matching default, which still needs a look. Tests should cover two cases: a null end date gives "" and not visible, and a set end date gives visible text that includes the formatted day.